Long-pressing a comment should open an options sheet with the actions allowed for the current user. Today the job that builds it writes the pressed comment's id into `currentUserId`, overwriting the viewer's id that options, editing and deleting depend on. The job also no longer fits the reworked comments view model, navigation and user/wallpaper models, so it does not build. It needs to build again and remember the pressed comment without disturbing the current user.

`LoadUserCommentsJob` unpacks a `LongClick` and stores `comment.id` in `viewModel.currentUserId`. That is a real bug: the view model documents that field as the viewer's id from the init lookup. The view model now has a separate `selectedCommentId` for the comment whose sheet opened last, so the job should write there. The rest of the work is aligning with renamed APIs:
- the action type is now `CommentEvent`, matching the swapped `MviViewModel` type parameters;
- the result is `Navigate` instead of `NavigateEffect`, as the dialog suspend lambdas now return;
- the repository call becomes `getCurrentUserId()`;
- user ids are read from `userId`;
- `Item` takes `text`, `subText` and `iconResource`;
- `PostIds` is given an `ArrayList`.

The wallpaper cast loosens from `WallpaperModel.User` to `WallpaperModel`, and the code reads `wallpaper.user.userId` on it. I should confirm that `WallpaperModel` exposes `user`. A null first element would still throw, which probably deserves a look separately.

The ordering of the `when` stays as it is. An author who also owns the wallpaper still gets delete and edit, and the owner gets delete and report. A test should pin down three things:
- the author, owner and other-user branches;
- that `selectedCommentId` is set while `currentUserId` is untouched;
- that the items carry each `ReviewAction`'s name, title, message and icon.

`EditOrDeleteJob` changes alongside, now branching on the delete and report action names.